The QR scanner broadcast service sets its own timer field through a public static helper that takes the service as an argument. This is an indirect way to do a simple field write, and it also exposes the field to any caller. Timer replacement should stay internal to the service and read plainly, with behaviour unchanged.

Inside the countdown callback, the service sends the countdown broadcast and cancels any existing timer. It then calls the public static setTimer, passing QrScannerBroadcastService.this and a new Timer. That helper only writes service.timer and returns it, and the return value is ignored here. The code already lives in an inner class of the service, so it can assign the outer timer field directly. The static wrapper adds nothing and lets outside code swap the timer. I'll assign the field in place and delete setTimer. The cancel-before-replace order stays as it is, so the old Timer's thread is still stopped first.

Before deleting the helper I still need to confirm that nothing else in the project calls setTimer. The same tidy-up goes through the other files: UploadDoc drops its static getAlertDialog accessor, and a few unused locals are removed. No test needs to change much. It should only confirm that each countdown tick leaves a single live Timer and cancels the one before it.